AudioRecordFiles still calls the old path helper and exposes fields named for the previous encoder API. The rest of the audio and record code is moving to renamed helpers and types. This class needs to match, or it will stop compiling and its names will mislead readers.

AudioRecordFiles builds its wave directory from PathUtil.getWaveDir(). The callers that use it are switching to AudioPaths.getWaveDir(). The presenter that locates wave files already does so, so this class should resolve the directory the same way. The joining rule stays as the KDoc describes: baseDir is concatenated with the key, with no separator added. The ".wave", "temp", "pcm" and "status" names are unchanged, so existing on-disk layouts still resolve.

I am renaming tempFile to waveTempFile, since "temp" next to pcmFile is ambiguous about what it holds. I am also replacing the nullable currentTask of type AudioEncoder with a lateinit pcmFileWaveConverter of type AmplitudeEncoder. That drops the null state, so every code path must assign it before reading it. Otherwise an UninitializedPropertyAccessException is thrown where a null check used to quietly skip. Every reference to tempFile and currentTask needs updating, and any `currentTask = null` resets or null checks need a look. A test should pin down the resulting paths for a given key, including the missing separator.